Three separate bugs show up on the information detail screen. The up-vote icon is drawn clipped, because its bounds do not account for the centering offset. Images whose URL already begins with "https:" get the media host prefix put in front of them, so they fail to load in both the header image and the image pager. In replies, any target user whose name merely contains "null" (for example "nullify") loses the "回复" reply-to label. All three should behave correctly.

The adapter centers the up-vote icon by computing padding as half the difference between the target size and intrinsicWidth. It then calls setBounds with padding as the left and top but intrinsicWidth as the right and bottom. Those last two are absolute coordinates, not sizes, so the icon shrinks by padding on each axis. The right and bottom need to be padding plus intrinsicWidth, so the drawable keeps its full size and sits inside the offset. I use intrinsicWidth for both axes, as the code already does, which assumes the icon is square.

For images, the header's single image view and the pager both treat any value not starting with "http:" as a relative path and prepend the media host. An absolute "https:" URL therefore turns into a broken concatenation. I'm extending both checks to also accept "https:", and updating the comment to match. A simpler startsWith("http") test would also match relative paths that happen to begin with those letters, so I'm checking both scheme prefixes explicitly. The header check keeps its empty-URL guard, and the pager path is already inside a non-empty check. Other places in the project may build media URLs the same way and probably deserve a look.

For replies, toName is the target name with "：" appended. A null name therefore becomes exactly "null：". The current contains("null") test wrongly catches real names such as "nullx". Comparing with equals("null：") matches only the null case. One edge case remains: a user whose name is literally "null" is still treated as having no target, because after concatenation it cannot be told apart from a null name.

Tests should check that the icon bounds' width equals intrinsicWidth. They should check that "https://…" URLs pass through unchanged while relative paths still get the prefix. They should check that a target name like "nullify" still shows the reply-to label.